The employee session fields in GlobalState.PrefKeys have names that say nothing about what they hold. keyPhone holds the employee PKID, keyName the shop ID, keyToken the shop name, keyRole the shop type, keyShop the signing secret, keyCity the "-name-PKID" string, keyAvatar the login username, and keyLogin the employee number. Every reader and writer needs a comment to explain the mapping, and a mismatch is easy to make and hard to spot. The fields should be named after their contents, and the behaviour of login, state save and restore, signing and tile navigation should stay as it is now.

Right now BaseActivity2 writes eight PrefKeys fields into the bundle in onSaveInstanceState when GlobalState.isShopEmployee is true. In onCreate it reads them back from savedInstanceState under the same "TEMPVAR_" keys when "IsEmployee" is set. The field names don't match the bundle keys they pair with. "TEMPVAR_EmployeeID" goes into keyPhone, "TEMPVAR_ShopID" into keyName, which is also chained into GlobalState.shopId, and "TEMPVAR_EmailAddress" into keyAvatar. The request signing in the same class passes keyShop to SignUtils.getSignature when GlobalState.isLogin is true. The comment above the restore block has to spell out a pairing, because the names alone don't make the pairing obvious.

The cause is the naming itself. The code works, but every use site has to look up the mapping in a comment, and ShopActivity carries a whole comment that translates reply fields into these names and lists which of them the tiles read. I'm renaming the fields in PrefKeys to match their contents: employeeNo, shopName, sign, shopType, shopId, employeeId, username and employeeNameId. Every reader and writer then changes with them. The other option the code suggests is to keep the names and improve the comments. That's what has been done so far, and the comments keep growing and can drift out of step with the code, so I'd rather make the names carry the meaning and drop the mapping comments.

I'm leaving the bundle keys alone: "TEMPVAR_ShopID", "TEMPVAR_EmployeeInfo", "TEMPVAR_EmailAddress" and the rest. They just have to agree between onSaveInstanceState and onCreate, and they already do. Renaming them would add risk without making anything clearer at the field level. The chained assignment into GlobalState.shopId stays. shopType stays an int, stored with putInt and read with getInt, so its behaviour when the key is missing doesn't change. The restore comment shrinks to the one example that still needs saying: "TEMPVAR_ShopType" is an int and goes into shopType.

Other code has to move in step, or it won't compile. GlobalState.PrefKeys declares the fields. ShopActivity sets them from the login reply, switches on the shop type in navigateByRole, and puts employeeNo and employeeId into the KPI intent with the "" + prefix, which still turns a null into "null". BaseActivity restores and signs through GlobalState.employeeInfo, which probably refers to the same static fields. The existing ShopActivityTest asserts on the old names. Anything else that touches these statics still needs a search across the project. Reflection or string-based access would not be caught by the compiler, so I'll grep for the old names too.

For edge cases: nothing here changes values or control flow, only identifiers. The pairing of each field with its bundle key has to be kept exactly, though. A slip, like putting the shop name into sign, would still compile but would break signing or navigation after the activity is recreated. I'll go through each put against its matching get by bundle key rather than by position, since the restore and save blocks list the fields in different orders.

The tests should pin down that after a login, shopId, sign, employeeId and employeeNameId hold the reply values: shop ID, secret, PKID and the "-name-PKID" string. They should also check that shopType still sends the user to the right screen, with 2 going to EmployeeDispatchActivity and 1 or 3 going to WaitCustomerActivity. A save-and-recreate round trip should check that every field, including the int shopType and GlobalState.shopId, comes back with the same value.